The load-more spinner on the today-test list is configured with a bare number, 2. Nobody reading the code can tell which animation that is. The TodayStudy and Review lists do the same. The spinner style should be readable at a glance and easy to change, and the look should be intended.

In TodayTest, xr_today_test gets its layout manager and adapter. Then it calls setLoadingMoreProgressStyle(2) before setting the load-more threshold and the loading listener. That 2 is a magic number tied to whatever XRecyclerView's style table says, so a reader has to go look it up. The library ships ProgressStyle with named constants. Passing ProgressStyle.BallClipRotate says which animation is meant and lets the compiler catch typos. I still need to check that BallClipRotate's value matches the current 2, or accept that the spinner's look may change.

The same literal shows up in TodayStudy and Review, so I'll update all three together and add the ProgressStyle import to each. The adapter setup, setLimitNumberToCallLoadMore(1) and the listener wiring stay as they are. This is a UI-only change, so I'll check by hand that each list still shows its load-more spinner when scrolled to the end.